When a screen restarts, for example when the device rotates, the texts typed into its fields come back, but two other things are lost. The images the user picked are forgotten, so submitting afterwards sends no image. Sections the user opened with a tap are closed again. Both should come back after a restart the way field texts already do. A user who rotates the phone halfway through the driver form should not have to pick images again or reopen sections.

BaseActivity keeps picked images in the `photos` SparseArray, keyed by the id of the field that shows each one. `toggle` flips a section between VISIBLE and GONE. Neither piece of state is saved anywhere. The framework restores the EditText/TextView texts on its own, which is probably why the tests show `tvSiji` still reading "7" and `txtZhunjia` reading "B2" after a restart. But the `photos` array starts out empty again, so the result intent loses the image URI. Visibility is not part of the saved view state, so a shown section goes back to its layout default.

I'll override onSaveInstanceState and onRestoreInstanceState in BaseActivity so every screen gets this behaviour. Uri is Parcelable, so `putSparseParcelableArray` handles `photos` directly. For the sections I could save each view's visibility, but that means knowing which views are sections. Instead `toggle` records the section's id in a `toggled` list, removing it if it is already there. The list then holds exactly the sections toggled an odd number of times. On restore, calling `toggle` again on each of those ids brings the layout back to the same state and rebuilds the list too. Restoring runs after onCreate, so the views are already bound.

Edge cases: a section toggled twice drops out of the list, so it isn't flipped on restore. `remove` has to get `Integer.valueOf` so it doesn't remove by index. Tests should check that a shown section in DriverActivity stays shown after `recreate()`, and that in DriverAddActivity a list pick and a picked image survive a restart, with the image URI still in the submit result.